Several RxJava pipelines still take their no-op callbacks, always-true predicate and pass-through function from the unclear U4.n_2 holder. These should use RxJava's own standard helpers, so that each callback says plainly what it does and the code stops depending on that holder.

In TutorialStateInteractor, the zip setup takes its pass-through Function, stored in emptyAction, from U4.n_2.a. The other callers take n_2.b, n_2.c and n_2.e. Those slots line up with Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.alwaysTrue(). Judging by how it is used, n_2.a is probably the identity function, but I still need to confirm that its apply returns its input unchanged before I swap it for Functions.identity(). I prefer RxJava's shared singletons over writing a local lambda: they are what the library itself uses, and they read as exactly what they are. I keep the variable name emptyAction, even though it holds a Function, so that the surrounding code stays as it is.

This only works if every n_2 use moves together. ApiRepositoryImpl, ObservableFactory, SingleFactory and ViewBindings all change alongside it, and the leftover imports have to go. If n_2 is probably being retired, I still need to search for any remaining references. A test should check that the zip still emits combine's result for the Long, String and Integer inputs in the same order, and that the empty action and consumer slots do nothing.